On a round-corner button that has no compound drawables, the label can sit at the top-left instead of the middle when the card ends up taller than the text. Such buttons should keep their text centred, as buttons with icons already do, so they look consistent.

Today, when `hasDrawables` is false, `buttonTextView` is added with plain MATCH_PARENT width and height and no layout gravity. The drawable branch, by contrast, builds `FrameLayout.LayoutParams` with WRAP_CONTENT width, MATCH_PARENT height and `Gravity.CENTER`. MATCH_PARENT should normally make the text fill the card. But a FrameLayout-based card probably does not always stretch a single MATCH_PARENT child to its final size, for example when the card is wrap_content but grows from a minimum height or from its parent. In that case the child falls back to the default top-start placement, and the label drifts away from the centre.

I plan to keep MATCH_PARENT in both directions, so the text still spans the card, and add `Gravity.CENTER` to its layout params, matching the drawable branch. I prefer this to switching the branch to WRAP_CONTENT, which would change how the text wraps and fills. I'll also update the comment above the branch. A test should lay out a drawable-less button that is taller than its text and check that the text view is vertically centred. It should also check that a normal-sized button still fills the card.